The WanIpLocationListener interface has a one-word Javadoc that just repeats its name. Its three methods carry trailing comments saying MobileGuideListModelImpl lacks them. A reader can't tell what the role is or who fills it. The docs should describe it plainly and drop the confusing notes.

Right now WanIpLocationListener is documented only by its own name. Each of executeWatchOnDeviceAction(boolean), updateCellularToEnableState() and getDisabledReason() ends in a "not in: MobileGuideListModelImpl.java" comment. Those notes read as if the interface lists methods that one of its own implementers doesn't have, which is probably misleading. Anyone who needs to know the contract has to search the project for implementers.

My plan is to rewrite the Javadoc to say what the interface is: the wan ip location listener role as its callers use it. I'll name the implementers: CoreBusinessRuleValidatorImpl, MobileGuideListModelImpl, WatchFromCloudOnDeviceActionImpl and WatchOnDeviceActionImpl. I'll drop the trailing notes. The method signatures and the StreamErrorEnum import stay as they are, so nothing changes at runtime. Before I list MobileGuideListModelImpl, I still need to check that it really declares the interface, so the new doc isn't wrong in a different way. PinChallengeListener has the same kind of notes, so I'll tidy it in the same pass.